When the list is scrolled while the adapter's status is NO_DATA, whether loading more pages starts should follow whether the user has turned load-more on. Today it follows `hasMore()`. Apps that switch load-more off should not get scroll-triggered requests from the NO_DATA state.

The scroll listener exits early if there is no adapter. It starts loading when the status is COMPLETE or NET_ERROR. It also starts loading when the status is NO_DATA and `adapter.hasMore()` is true. LOADING and NONE never start it, so a page that is already loading is not requested twice. The NO_DATA case is keyed to `hasMore()`, but what should decide it is whether load-more is enabled. I am switching that check to `adapter.isLoadMoreEnabled()` and updating the comment to match. I am leaving the COMPLETE and NET_ERROR branches as they are, and the status is still set before the callback runs.

The adapter probably needs `isLoadMoreEnabled()` plus a setter, which I still need to add or confirm. I also need to check where `hasMore()` is still used. A test should cover NO_DATA with load-more enabled (loading starts), NO_DATA with it disabled (no callback), and LOADING or NONE (never starts).